The recommended feed fragment no longer compiles against its base gallery fragment and the comments and counter helpers. The feed-updated callback now passes a non-null feed, the recommended-counter reset is done through the base class's counter delegate, and the comments fragment is read as a property. The fragment needs to match these so the recommended screen builds and behaves as before.

In NewRecommendedFragment, handleFeedUpdated still declares its update as a nullable GarlaVelFeed, while the base NewMenuGalleryFragment probably declares it non-null now. A Kotlin override cannot widen the parameter type, so I make it non-null and keep the body, which still forwards to super and then clears contentId. The unread check still returns early when unreadRecommendedCriterion is set. Otherwise the reset goes through recommendedCounterController, which I replace with the inherited mCounterManagerDelegate. I still need to confirm that the delegate exposes resetRecommendedCounter and that the old controller field can go away here without other users depending on it.

The comments helper probably turned getCommentsFragment() into a Kotlin property, so both callers switch to commentsFragment. One is the immediate open in the intent-handling method, used once the pager has a current item. The other is inside the deferred listener that runs after pagerScrollNotifier reports a page. Nothing else in the flow changes: the -1 check, the listener registration and clearing intentInfo stay as they are. A test should check that comments open both when the pager already has a page and after a later scroll callback, and that the counter resets only when the criterion is false.